The dark overlay behind the guide window probably does not fade in and out. Its opacity is set through property-style `alpha` assignments, which seem not to reach the sprite's drawn colour. The backdrop should dim and clear in step with the window's open and close animation, as in the config and lacky windows.

Right now `black` is a `Sprite` built from the "BLACK" texture and scaled by 100 so it covers the screen. The guide window writes `black.alpha` in three places: it sets it to 0 in `init`, then to `counter * 0.05f` on each opening step, and again on each closing step. My inference is that this Kotlin property assignment does not go through the sprite's own alpha setter, so the tint the batch draws with may never change. I still need to check the `Sprite` type to confirm that. The fix is to call `setAlpha` directly, because that is the method that writes the sprite's colour. I am not adding a wrapper or a separate colour field.

The same pattern appears in `EF_config_window_base`, `EF_game_config_window` and `EF_guide_lacky`, and I am changing those the same way. The values stay the same. Opening goes up by 0.05 per step, and `closeButton` is placed when `counter` reaches 15. Closing steps down and clears `childAppearFlag` at 0. A test should check the sprite's colour alpha after opening steps and closing steps, for example 0 at start and `counter * 0.05f` on each later step.